The routing helper code is full of bare magic numbers and casts that do nothing. DSException is thrown with literal codes (0, 9, 3513), DSConnect.connect gets a literal 0, and the workflow state check compares against 2. Many return values are cast to the type they already have. A reader cannot tell what 3513 or 2 means, and noise like the cast in (int)getValue() hides the real logic and triggers compiler and IDE warnings. Codes and states should be referenced by their named meaning and the redundant casts dropped, without changing any behaviour.

Today the routing helper throws DSException with raw integers. There is a 0 in the three "could not create new version" / "update draft" paths of addVersionToRoutedDocument, a 9 for an invalid task status in setTaskDone, and a 3513 when both setDone and forceDone fail. getURLInfo calls DSConnect.connect("DSWebServlet", 0). isJobRunning treats a workflow as finished when getState().getValue()==2. None of these numbers explains itself. On top of that the file is littered with casts that restate the existing static type. Examples are (DSLogger) on DSLogger.getInstance, (DSSession) on createSession, (ArrayList) on getDocuments, (int) on getDSTaskID().getValue() and getTaskWorkflow(...).getValue(), (DSTask) on elements already typed as DSTask, (Integer) on an Integer[] element, (Object) before toString(), and (char) on a variable that is already a char.

The fix is to name every constant through the API's own symbols and delete the no-op casts. For exceptions I use DSException.UNKNOWN for 0, DSException.ILLEGAL_VALUE for 9 and DSException.WORKFLOW_RUNTIME_EXCEPTION for 3513. For the connect call I use ServiceLocator.OPS, which means importing com.cymelia.docushare.config.ServiceLocator. For the state check I use DSWorkflowState.DONE_VALUE. I am relying on each constant holding exactly the value it replaces. That assumption is the whole point of the change and needs a quick check against the API definitions before I commit to it, because a mismatch would silently alter error codes or turn isJobRunning into the wrong answer.

I prefer referencing the library's constants over defining local private statics. Local constants would only duplicate the mapping and could drift. The API already exposes the names, and sibling code should read the same way. I keep the remaining casts where they still matter. Examples are (DSURLInfo) on DSConnect.connect, whose return type is presumably broader, (DSRoutingTask) where a subtype method is needed, and the (DSTask) on task.getPredecessors().get(0), which comes from an untyped list.

Before dropping each cast I need to confirm the declared return type really matches. Three cases stand out. If DSTaskID.getValue() returned long, removing (int) would break compilation, so the compiler will tell me. If dswf.getDocuments() were declared as List rather than ArrayList, the return in getDocuments would no longer compile. If DSLogger.getInstance returned a supertype, the logger assignment would fail. The keep.indexOf(c) change is fine because c is already a char, so the same indexOf(int) overload is chosen as before. For the instanceof DSRoutingTask branch in the abort loop, tasks[i] is already typed as DSTask, so assigning it directly is equivalent.

The same cleanup belongs in the neighbouring files so the codebase is consistent. RoutingStep also throws 3513 and casts new DSHandle(...) to DSHandle. RoutingUtil also connects with 0 and casts getWorkflow results. DSEventHandler registers listeners with raw event masks: 32768, 67108864, 2048 and 32. RoutingCallback passes 100 and 16 to checkPermissions and casts getObject results to DSObject. Each of these gets the corresponding named constant or loses the cast.

Testing should pin down that behaviour is unchanged. It should check that the exception codes thrown from setTaskDone on an invalid status and on a double setDone/forceDone failure still carry 9 and 3513 numerically. It should check that isJobRunning still returns false for a workflow in the done state and still defers to the routing status otherwise. Finally, getURLInfo should still resolve the same encoding and content type. A clean compile with no new warnings confirms the cast removals.